The battery saving screen's brightness, volume, screen timeout and sleep mode controls run through helpers with unclear names. They find views in the dialog layouts, build the timeout option list and schedule the sleep mode start and end jobs. Because of this, nobody can easily tell what the code does or change it safely. The three settings dialogs also use a custom animated dialog, but they should open as standard bottom sheets. Scheduling should say plainly that turning sleep mode on again replaces any start or end job still pending under the same name.

Each card handler in this listener inflates a layout with no parent and then looks up child views one at a time. For each lookup it sets `missingId`, so that the exception at the end names the first view that is absent. Every lookup goes through `com.bumptech.glide.d_2.j(inflate, id)`. The timeout dialog builds its list of four TextViews with `J6.k_2.B`. The sleep mode branch gets a scheduler from `S0.s_2.G(activity)` and builds requests with `p4.e_2`, using `k(delay, unit)` and `e()`. It then submits them through `e(name, request)`. The names give no hint of what happens, and I can only infer what `e(name, request)` does about a job already queued under that name. The dialogs themselves are `AnimationDialog` instances.

I want every one of these calls to go to the library API it probably stands for. `ViewBindings.findChildViewById` returns null when the id is not under the root, the same contract that generated bindings depend on. That lets the existing null checks and `missingId` chain stay exactly as they are. I could switch to plain `findViewById` or generate real binding classes for these layouts. The first gains nothing. The second would restructure three large nested handlers at a time when I only want to clear up meaning. `CollectionsKt.listOf` keeps the list order fifteen, thirty, one minute, two minutes, and the comment ties that order to the indices 0 to 3 given to `DurationClickListener`.

The scheduling part needs the most care. I will use `WorkManager.getInstance(activity)`, `OneTimeWorkRequest.Builder` with `setInitialDelay(..., TimeUnit.MILLISECONDS)`, and `enqueueUniqueWork`. The unique work policy has to be stated. I am choosing `ExistingWorkPolicy.REPLACE` for both `startSleepMode` and `endSleepMode`. If a user sets new times while an old request is still pending, KEEP would let the stale times win. APPEND would chain a second run after the old one. On the disable path, `startSleepMode` is cancelled and a `RestoreSleepMode` request with no delay is enqueued under `endSleepMode`. With REPLACE, that immediate restore takes the place of any delayed end job instead of queueing behind it.

Several edge cases must survive the change. In the volume and timeout handlers, the first lookup runs before `missingId` is assigned, and the else branch sets it for that failure. I am not touching that structure. The brightness and volume dialogs cast the root to `ConstraintLayout` before building their holders, and the timeout dialog casts it in `setContentView`. A bottom sheet accepts that root view the same way the old dialog did. Stored timeouts other than 15, 30, 60 and 120 still open with nothing selected. Both delays still come from `getMillisUntil`, with the same fields in the same positions.

The same lookup helper is used in the settings, animation button and notification dialog listeners, which get the same replacement. The animation button listener also has an opaque permission check, which becomes `ContextCompat.checkSelfPermission`. The settings listener has a text helper, which becomes `StringsKt.trimIndent`. The unused `AnimationDialog` import goes away here. The build probably already pulls in viewbinding, work-runtime and the material library, but that needs a look before I rely on it.

A test should open each of the three dialogs and check that they show as bottom sheets without throwing. It should also check that a layout missing one of the ids produces an exception naming that id. For sleep mode, it should check that enabling enqueues `MyWorker` under `startSleepMode` and `RestoreSleepMode` under `endSleepMode`, each with its computed delay in milliseconds. Enabling a second time should leave one pending job per name carrying the new delays. Disabling should cancel the start job and leave an undelayed restore job under `endSleepMode`. The "Sleep Mode is enabled" and "Sleep Mode Disabled!" toasts should still appear.